When a protocol read exceeds its transaction timeout, the processor throws a TimeoutException but leaves the pending read task running in the background. Timed-out reads should be stopped, so abandoned work no longer piles up, holds resources or touches the connection after the caller has given up.

In ProtoProcessor, the code computes readTimeout from transTimeOut minus the elapsed time since startTime. If transTimeOut is positive and no time remains, it throws TimeoutException straight away. Otherwise it waits on readResult.get with that budget, or Integer.MAX_VALUE when there is no transaction timeout. In both timeout paths the future is simply dropped while its read keeps going. That is the cause of the leak: nothing stops a read once the caller has stopped waiting for it.

I want readResult.cancel(true) on both paths. In the early path I cancel just before throwing. For get, I catch only TimeoutException, cancel, and rethrow the same exception, so callers see the same type as before. ExecutionException and InterruptedException should pass through unchanged, because cancelling there is a separate question. Passing true interrupts the running read. I still need to check that the read code reacts to interruption and leaves the connection in a sane state. A test should make a read stall past transTimeOut and assert that the future is cancelled and that TimeoutException still reaches the caller.